When a video is deleted from the downloaded list, its row should leave the screen at once. The same should happen when an in-progress download is deleted or finishes. Each screen needs to take away the right row so the list matches what the tracker holds.

Today the delete handler calls downloadTracker.deleteVideo, dismisses the sheet and removes the entry from videoItemList, which is the same list the adapter holds. It then calls notifyItemRemoved and notifyItemRangeChanged and leaves the row's view to the RecyclerView. I want the row's view detached explicitly as well. Using removeViewAt(position) would be wrong. position is an adapter index, and once the list scrolls it is not the child's index. So I ask the layout manager for the view showing that position with findViewByPosition, and pass that view to removeView.

The call must come after the list removal but before notifyItemRemoved, while the layout manager still maps position to the old row. If the row is off screen, findViewByPosition probably returns null. Whether removeView then does nothing still needs a look. DownloadInProgressFragment needs the same call in two places: on delete at index at, guarded by at >= 0, and on the DOWNLOADED status at i. A test should delete a row in a scrolled list and check that the right row disappears.